When tabs in the horizontal text tab list scroll off screen and back, recycled views can show the wrong highlight. A tab may appear selected when it is not, or the selection can be lost. Each tab should always show the right selected or unselected style, however the list is scrolled.

In onBindViewHolder the adapter tags holder.label with the position. The comment says resetTab compares that tag with selectedPosition. But binding never calls resetTab, so a recycled holder keeps whatever colors it had at its old position. resetTab's else branch paints the label with text #040404 on a #FFFFFF background. It leaves selectedView untouched. So when the selected label is rebound to another position, selectedView still points at a view that now shows a different tab. A later click would then restyle the wrong tab.

My fix is to call resetTab(holder) right after setting the tag, so the styling follows the new position. In the unselected branch, I also clear selectedView if it is this label. I am not changing how clicks set the selection. A test should scroll the selected tab out of view and back, check that only the tab at selectedPosition is highlighted, then click another tab and confirm no stale view keeps the selected style.